Removing an AutoPay from manage mode currently drops the user straight back to the list, with no confirmation that the cancellation went through. Removal should show the change-success screen instead, the same way creating an AutoPay shows the enrolled one, and its Done should reopen the AutoPay list, which is now empty.

Right now, when the bank accepts the request, `showResult` checks `removed` and calls `parent.showPreviousScreen()`. That pops the flow back to the existing `ManageAutoPayFragment`, so a removal never reaches `AutoPaySuccessFragment`. Only the create path bumps `count.d(...)` with the account index and shows the success fragment, with `isCreateAutoPay` set to true. Instead of adding a second screen for removal, I'll send both outcomes through the same success fragment. The `isCreateAutoPay` argument already tells it which variant to show, so I'll pass `!removed`. The count increment should still run only when an AutoPay is created, and a refusal still just dismisses the confirm screen.

I'm assuming that the success fragment's Done with `isCreateAutoPay` false opens a fresh list. That needs a check. The test should wait for the flow's step to be `AutoPaySuccessFragment` after remove and confirm the bank's list is empty. It should then click Done and expect a new `ManageAutoPayFragment`, not the old instance, with its recycler view GONE.